The RN logging bridge in NativePublicModule forwards messages to the remote TLog through a helper class whose name, b_2, with method m, says nothing about what it does. The same helper is used across the app. Calls into it should read as what they are, info-level remote logging, so maintainers can follow and audit logging paths. Behaviour should stay exactly the same.

Today the RN log method in NativePublicModule returns early when the message is null, empty or the literal "null". Otherwise it writes the message to LogUtils.logInfo and then calls b_2.m(moduleName, "RN", message) from app.tlog. Other callers use the same helper, such as PushUtil and OssClientUtils. There, m carries info messages and l carries errors along with a Throwable. So the helper seems to be the app's wrapper around TLogService. The names hide that, the same way the h.c.b.a.* names hide the EMAS setup in AliEMAS. I'm giving the class and its methods descriptive names: TLogBridge, logInfo and logErrorWithThrowable.

This is a rename, not a new logging path. I keep the argument order (module, tag, message) and the early returns unchanged. The class definition in app.tlog and every import and call site have to move together, or the build breaks. Other callers of b_2 still need a grep. A test could check that a non-empty message reaches logInfo with the tag "RN", and that "null" or an empty string is dropped.